The bubble widget view is out of step with the APIs it calls. The presenter and the floating layout now expose Kotlin-style properties, and the package/activity name may be null. The view should compile against them without changing behaviour. It must still handle a missing package/activity name without crashing, and a click should still hide the bubble when that is configured.

Today `BubbleWidgetView` calls `presenter.getPackageAndActivityName()` in two places. When it builds the `BubbleAnimator` it passes the raw value to `parametersOf`. When it reports an outside-touch exit it passes the value through `orEmpty()`. It attaches its `FloatLayout.BubbleEventListener` through `setOnEventListener(...)`. On click with `hideOnClick` it calls `presenter.runOnShowEnd()`. The presenter and `FloatLayout` now expose `packageAndActivityName` and `onEventListener` as properties, and the name is nullable, so these call sites have to follow. The other view, `QuickPaymentSwitchView`, is also moving from `setOnEventListener(...)` to assigning `rootView.onEventListener` directly, and I want this view to match it.

I read the property in both places and apply `orEmpty()` to each, so the animator gets the same empty-string fallback the reporter already gets, rather than a possible null. For the click I switch to the presenter's `click()`. I still need to check that it ends in the same `runOnShowEnd` work, because the comment relies on that callback running last. A test should cover a null package name reaching both the animator and `trackExit("2", …)` as an empty string. It should also check that an outside touch hides the bubble only when `touchOutsideEnabled` and `showing` are both true, and that a click with `hideOnClick` still hides the bubble.